The sacrament attendance filter loader, like the other quick-filter item loaders, builds FilterItem with old argument names (sectionType, filterItemValue, checked) and a redundant explicit FilterItemValue lambda type. FilterItem now uses type, value and isChecked, so the loader has to match that API to compile and stay consistent with its sibling loaders.

Today SacramentAttendanceFilterItemLoader maps each entry of sacramentAttendanceFilterTypeService.filterOptions to a FilterItem, passing the section type, the option and its checked state. It asks the service per option through isChecked(filterSettings, option) and keeps no state of its own. It uses named arguments sectionType, filterItemValue and checked, and it declares the lambda parameter as FilterItemValue, which needs its own import. FilterItem's parameters are now type, value and isChecked. So I rename the arguments, drop the explicit lambda type and let inference supply it, and remove the import that is no longer used. Behaviour stays the same: same section type, same options, same checked lookup.

The same rename is needed in the member status, social profile, preferred language and stewardship loaders, and I update them together. I keep named arguments and do not switch to positional ones, because that protects against getting the order wrong. A test for this loader should check that every filter option yields one item of type SACRAMENT_ATTENDANCE, and that isChecked matches what the service reports for a given FilterSettings.